The file cache loses articles that should fit. Keeping the same article twice counts its size twice. Looking up an article that isn't cached leaves a record behind for a file that doesn't exist. Removing an entry never lowers the running size or count. Together these make the cache think it is fuller than it is, so it evicts articles that fit within its limit. Separately, content that happens to have a '-' at position 13, such as JSON with a date, gets read as an expiry header. Cached articles that fit should stay and read back exactly.

Right now `put` writes the new content over whatever file `fileFor(uri)` returns. The store adds the new file's size and count to its totals, but nothing first takes off what the old file contributed, so a re-put inflates `totalSize` and `fileCount`. `touch` sets the modified time and records the file in `fileTimes` even when the file does not exist, so a `get` for a missing key plants a phantom entry. `removeEntry` just touches and deletes, leaving the totals unchanged. Eviction picks the oldest entry from `fileTimes` and only drops it when `delete()` succeeds. A phantom entry's delete fails, so it probably stays the oldest and blocks real eviction.

The fix has several parts. `removeEntry` reads the size before deleting, removes the map entry, and subtracts size and count only when the delete succeeds, so a key that was never written changes nothing. `put` calls it first, so a replaced entry is counted once. `touch` records only existing files. In eviction, an entry whose file is already gone gets dropped from `fileTimes` as well. `clearAll` also has to reset `fileCount`, which it currently skips. I could have adjusted the totals inside `put` by diffing old and new sizes. Routing it through `removeEntry` is better because it also fixes the explicit removal path.

`hasExpiryHeader` only checks that the data is non-null and longer than 15 bytes, that byte 13 is '-' and that the first space is past index 14. A value like `{"date":"2024-05-01 10:00:00"}` passes all these checks and is misread. I will also require that everything before the first space matches 13 digits, a '-', then digits.

A test should build a small cache of 100 bytes. It should `get` a missing key, put one 40-byte value twice and another once, and check that the first still reads back. It should then store the dated JSON and read it back unchanged.